The base screen class is built on wrapper types and on classes and members with short, unclear names (camera, batch, color, input stack, app context). That makes every screen hard to read and keeps it apart from the standard libGDX screen, camera, batch, color and input-multiplexer API that the rest of the code is moving to. It should use the standard API with the same behaviour. Subclasses also need simple hooks for show, hide, resize, pause, drag, key release, per-frame pre-update and dispose, so they no longer override base methods that do required setup or cleanup. A screen name should be optional.

Today BaseScreen implements GameScreen and reaches the platform through GameContext.input, GameContext.graphics, GameContext.gl and GameContext.app. Input goes through an InputStack. The camera is an h_2, and setViewport moves it with camera.a.l(...), refreshes it with camera.b() and hands camera.f to renderer.P(...). In render the renderer's counter z is reset, then g(), C(...) and E() are called, and drawBackground uses M, y and N with b_2.e. These short names are unclear on their own, but the call sites show what they do: set the camera position, update the camera, take the combined matrix, set the projection, begin, draw, end, set the colour and reset to white. disposeRenderer assigns the renderer to a j_2 and calls a() on it, which is clearly a dispose.

The need is readability and matching the rest of the project. BubbleTextureCache and Dialog are moving to SpriteBatch, TextureRegion, Color, OrthographicCamera and FrameBuffer with the same method renames, so this class should follow. I'll switch to Screen, Gdx.*, InputMultiplexer (addProcessor and removeProcessor), OrthographicCamera (position.set, update, combined), and for the renderer setProjectionMatrix, totalRenderCalls, begin, draw, end and setColor(Color.WHITE). Since disposeRenderer treats TintedFont as a SpriteBatch, it probably extends SpriteBatch, so those calls should resolve. I still need to check that TintedFont exposes all of them.

The other half is the subclass surface. Subclasses that override show, dispose, keyUp or resize must call super, or they lose the input processor wiring, the renderer disposal, the controlDown reset, or the camera rebuild. Asking every subclass to remember super is fragile. Instead each base method does its required work first and then calls an empty hook. show calls onShow after the once-only onFirstShow block. hide calls onHide. resize calls onResize once the camera and viewport are set, and before the text style refresh. pause calls onPause. touchDragged delegates to touchMoved. keyUp clears controlDown for keycodes 129 and 130 and then returns onKeyUp. dispose resets blending, disposes the renderer, removes the processor and clears Gdx input before calling onDispose, whose default calls onClose. For the frame, render calls a new update that runs preProcess and then the still-abstract updateState. It is still combined with updateActors through the non-short-circuit or, so both keep running. getScreenName stops being abstract and returns null by default.

Edge cases. A paused screen must still skip update entirely, as it does now. onShow runs on every show, including the first, and always after onFirstShow. disposeRenderer stays idempotent because it nulls renderer. Because onDispose calls onClose, a subclass that overrides onDispose without calling super will skip onClose. That behaviour is intended and should be documented. Callers that use getScreenName now need to handle null, and that still needs a look.

Other code has to follow. Subclasses and collaborators that use GameContext, InputStack or the short-named types must move to the standard names. Anything that relied on GameScreen's contract instead of Screen's needs checking. Subclasses that implement updateState stay as they are, but any that overrode the old lifecycle methods could move to the hooks.

Tests should pin down the order of calls. The first show calls onFirstShow once, and every show calls onShow. update calls preProcess before updateState. A paused render calls neither. keyUp resets controlDown before onKeyUp runs. dispose leaves the renderer null, clears the input processor and calls onClose exactly once. setViewport centres the camera at half the width and height and pushes the combined matrix to the renderer. resize calls onResize after the new camera exists.